The QuickPendingOrderPresenter factory, like the other presenter factories in this package, refers to Dagger through the unclear single-letter types `dagger.b` and `dagger.internal.c`. These are probably not the names the Dagger library exposes, so the presenter wiring is hard to read and may not build against Dagger. The factories should refer to Dagger's real factory and members-injector types, with presenter creation behaving exactly as it does now.

Right now `QuickPendingOrderPresenter_Factory` implements `c<QuickPendingOrderPresenter>` and holds a `b<QuickPendingOrderPresenter>` members injector beside a `Provider<DataManager>`. Its static `create` returns `c<...>` and takes a `b<...>`. Judging by how they are used, `c` plays the role of Dagger's `Factory` and `b` the role of `MembersInjector`, but the names tell a reader nothing. Whether they resolve against the Dagger dependency still needs a check. I plan to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the class declaration, the field, the constructor and `create`. I considered adding local types named `b` and `c` so everything compiles, but that only makes the confusion permanent. The sibling factories, such as MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter, get the same treatment so the package stays consistent.

The body of `get()` keeps its current text, which builds a presenter and then hands it to the injector. I still need to confirm that the method it calls on the injector exists on `MembersInjector`, and that the callers of `create` and the Dagger component compile with the new return type. A test should show that the component builds and that each call to `get()` returns a distinct presenter that has had member injection applied.